On the public playlists screen, results from an older request can overwrite newer ones. If a user changes the search text or the filter while an earlier search or a "load more" is still in flight, the slower response can land last. The list then shows playlists for the old query, or mixes pages from different queries. A stale failure can also set an error message, or clear a loading flag that belongs to the newer request. Only responses to the most recent refresh should change what the screen shows.

Right now `refresh()` takes a snapshot of the filter and the trimmed query, then launches a coroutine. On success that coroutine unconditionally writes `items`, `nextPage`, `hasNextPage`, `filter` and `appliedQuery` into `_uiState`. `loadMore()` does the same kind of thing: it appends `page.items` to whatever `items` currently holds, using the `nextPage` and `appliedQuery` it captured at launch. Nothing ties a response to the request that is current when it arrives. Two overlapping refreshes race, and the last one to finish wins even if it is the older one. A load-more started under query A and finishing after a refresh for query B appends A's page onto B's list and overwrites B's paging fields. Failures have the same problem, because they set `error` and clear loading flags regardless of which request they belong to.

My fix is a private counter in the view model. Every `refresh()` increments it, and each launched coroutine captures the value. `loadMore()` captures the current value without incrementing, because it extends the current result set rather than starting a new one. Every success and failure handler then checks that its captured value still equals the counter before touching state. The alternative the code itself suggests is cancelling the previous `Job`, as `searchJob` hints. That would need bookkeeping for refresh and load-more jobs separately. It also still leaves a window where a completed-but-not-yet-applied result slips through. The generation check is local and cheap.

There is one edge case. When a refresh supersedes an in-flight load-more, that load-more's handlers are now ignored, so if the refresh fails, nothing would clear `isLoadingMore`. That would block further paging until a later refresh succeeds, because `loadMore()` returns early while the flag is set. So the refresh's initial update also sets `isLoadingMore = false`. A stale refresh that fails leaves `isLoading` alone, and that is correct because the newer refresh owns that flag. Since everything runs on `viewModelScope`, which is probably the main dispatcher, the plain `Int` counter needs no synchronisation.

Tests should use a fake repository whose responses can be completed out of order. Two refreshes finishing in reverse order should leave the second query's items and `appliedQuery`. A load-more resolved after a refresh should not append, and `isLoadingMore` should end up false. A stale failure should not set `error`.